The FFmpeg wrapper passes its statistics callback using a class named `c` from the `com.google.firebase` package. That class has nothing to do with Firebase and its name says nothing about its job. It should live in the project's own callbacks package under a descriptive name, so readers know what the async call receives.

When the command array is non-empty, `FFmpeg` logs the joined arguments and calls `FFmpegKit.executeWithArgumentsAsync`. It passes a `SessionCallback`, a `LogCallback` and `new c(7)` as the statistics callback. `c` implements `StatisticsCallback` and, per its own comment, ignores the statistics for every id. Its package and its one-letter name make the call site misleading. The import of `com.google.firebase.c` suggests a Firebase dependency that this callback does not have.

I'm moving the class into the `callbacks` package next to `SessionCallback` and renaming it `EmptyStatisticsCallback`. I'm not inlining a lambda, because that would change how the callback is built. A plain move keeps behaviour identical. I keep the `int` constructor and still pass 7, so the constructor signature and the call site's argument stay the same. Any other references to `com.google.firebase.c` probably need the same update, which needs a check across the project. A test should confirm the session still starts and that statistics events are still ignored.